Two problems in the reply handling. When the server answers with a non-success status, the HTTP connection is not released. Some valid replies also break parsing: "A|" throws instead of giving an empty message, and a bare "OK" leaves no ids for callers to read. Every reply should parse cleanly.

Right now `urlConnection.disconnect()` runs only inside the block that reads the body, which is probably the success-status path. Any other status returns with the connection still held. I'm moving the disconnect after that block so it runs whatever the status. Wrapping everything in try/finally would be the fuller fix, but the read already catches its own IOException, so one unconditional call after the block is enough. Whether an earlier step such as `getResponseCode` can throw before reaching it still needs a look.

In `setSesponse`, `num.split("\\|")` drops trailing empty strings. So "A|" yields a single element, and `temp[1]` throws. Using a limit of -1 keeps the empties, which gives resp "A" and msg "". The bare "OK" branch never sets `temp`, so any caller reading the ids sees a stale or null array. I'll set it to "OK" plus two empty strings. Tests should cover "A|", "OK" (ids empty), "A|B|C", and a non-success status that still disconnects.